In the download screen, a portrait wallpaper's preview should span the full screen width, but nothing checks this today. Tests also start Picasso's provider one by one in each setUp, though on a device it starts with the process. Tests should get this automatically, and the preview width should be covered.

DownloadActivityTest calls Robolectric.setupContentProvider on PicassoProvider in setUp, and AutoChangerTest calls it before firing its alarm, because Robolectric starts no manifest providers and Picasso.get() needs the context that provider supplies. Repeating this in every test is easy to forget. I'd rather have a test application that attaches a PicassoProvider in attachBaseContext. That matches the device, where providers start after the application has its context and before its onCreate. Then the per-test calls can go. It still needs a look that Robolectric actually picks up an application class with the "Test" prefix for this manifest.

For the preview, ImageLoadListener sets the image view's layout width to widthPixels. The view's measured width doesn't necessarily follow that in Robolectric, so I'll also set a minimum width of widthPixels. The test should assert that activity.imageView.getWidth() equals the display's widthPixels for the server's portrait thumbnails, placed after the other load checks.